When Reset is pressed while a push on the sloped line is still in progress, the line can end up tilted after the reset has finished. A reset should always leave the line at its resting slope, whatever another thread is doing to the line at that moment.

Right now reset() is a plain method. It sets allowMoves to false, then zeroes the weight's mass and position, and then resets the rest of the state. A pushing thread that has already checked allowMoves can still be inside its own update while reset runs. That update can finish after reset has restored the state, so the line stays tilted. The cause is probably that End.moveEnd works under the SlopedLine lock while reset does not. That needs checking. If so, making reset synchronized means it waits for any push already in progress and then runs with nothing interleaved. I prefer that to adding another flag or a sleep, because it uses the lock the push path likely already holds.

The test should run a real race. A background thread calls moveEnd(1) on the right end in a tight loop. The main thread re-enables pushing, waits until the slope leaves -1, calls reset, and counts every time the slope is not -1 immediately afterwards. It repeats this for about a second, interrupts the pusher, and expects the count to be zero.